Scan-and-connect, where the app searches for a named watch by MAC address and then connects, has no test for the case where nothing is found. If that path reports the connection failure twice, or not at all, the UI shows duplicate or missing errors. I want a regression check that a scan-and-connect finding nothing reports exactly one connect failure.

The scan tests cover only the plain search order. When nothing is found there, the results subscriber gets two search result events: first TYPE_OVER with a null device, then TYPE_EMPTY. The ORDER_SEARCH_CONNECT path has no coverage. When its scan finds nothing, it should probably end in a BleConnectEvent of TYPE_FAIL. This is exactly where a double report can slip in, for example if both the scan-finished handling and a timeout post a failure. I don't plan a production change here. If the new check fails, I'll look at the service's connect flow next.

The test follows the existing subscriber pattern: a small static class with a @Subscribe method on BleConnectEvent. It counts only events whose type equals TYPE_FAIL, so other connect-stage events the service may post do not break the test. I call service.onBleEvent with a BleEvent carrying ORDER_SEARCH_CONNECT, a watch name and a MAC. Then I idle the main looper for 25 seconds, which is probably long enough to get past any scan timeout and catch a late second failure. I still need to check that against the service's real timeout. I unregister the subscriber before asserting so it cannot leak into other tests, then assert the count is exactly 1. Exactly 1 is the point: it catches both a missing failure and a duplicate one.